The day-header label view above the dashboard graphs should follow a ViewPager as it is swiped, like the app tour does. Its page-change callbacks use unclear names, so a pager cannot drive it and the labels do not track the current page.

Today the view implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The three-argument a stores currentPage and scrollOffset and redraws, and the other two only call invalidate. The names are unclear. The weekly dashboard passes this view straight to addOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map them by signature and order. The float-taking method is onPageScrolled. The single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The method bodies stay exactly as they are.

The parameter names `state` and `position` on the two single-int methods read back to front after the mapping. Neither body uses them, so behaviour does not change, but they are probably worth renaming at some point. The app tour fragment and its adapter have already had the same treatment: the interface, the pager and adapter calls, and getCount. A test should check that onPageScrolled updates currentPage and scrollOffset, and that the labels slide when the weekly pager is swiped.